Many activities still put explicit casts in front of `getView(...)` calls, and in one place in front of `Bundle.getParcelable(...)`. Every one of those casts is redundant, so the code is noisier than it needs to be and the IDE flags each one. The view lookups in `InfoModifyActivity` and its sibling screens should read without casts, with behaviour left exactly as it is.

`InfoModifyActivity.initView` casts every lookup, for example `(TextView) getView(R.id.name)` and `(ImageView) getView(R.id.headImage)`. The crop result handler also casts `extras.getParcelable("data")` to `Bitmap`. Other activities already assign `getView(...)` without a cast, such as `skillName` in `WriteInfoActivityThird` and `removeBtn` in `CollectActivity`. That probably means `BaseActivity.getView` is a generic `<T extends View> T` method that infers the type from the assignment target. If so, these casts are leftovers from an older non-generic signature. `getParcelable` is likewise generic in its return type, so assigning it to a `Bitmap` field needs no cast. I will confirm the `getView` signature before relying on it.

Removing the casts keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts that check. I am applying the same cleanup across the sibling activities. That includes local variables like `LinearLayout father` in `WriteInfoActivityThird2`, a pointless `(View)` cast in `WriteInfoActivityThird3`, and an `(Object)` cast around `StringUtils.isEmpty` in `WebViewActivity`, which needs a check that no overload changes. There is no logic to test. A compile and a quick smoke test of these screens is enough.